The app still relies on a stray utility class, CommonUtils2, for its date, storage and string helpers. It sits beside the regular CommonUtils, and the appointment fragment likewise lives under a "CopyOf" name. Screens such as the yearly statistics page should use the single canonical utility class, so that there is one place to maintain these helpers and no duplicated, confusingly named copies.

AllStatisticalActivity imports CommonUtils2 and uses it three times. initData computes the current year from getYearMillis and passes it to Integer.parseInt. loadStatistics sends now_date as parseYear of that year divided by 1000, which the comment describes as January 1 of the year at midnight, in seconds. onClick computes currYear the same way. The fix here is only to point those calls at CommonUtils. The method names and arguments stay identical, so the year arithmetic and the request parameters are unchanged in form. I am not writing a local wrapper or keeping CommonUtils2 as an alias. The goal is a single helper class, and the other callers are being switched to the same name at the same time: FinancialBalanceActivity, the photo-pick listener, and the fragment being renamed from CopyOfMakeAnAppointmentFragment to MakeAnAppointmentFragment.

The risk is behavioural. CommonUtils has to expose getYearMillis and parseYear with the same semantics. getYearMillis must return plain digits, or parseInt throws, and parseYear must return milliseconds. I still need to check that against the class itself. Anything that still references CommonUtils2 or the old fragment name also has to move, or the build breaks. A test should pin down two things: that the initial year equals the current calendar year, and that now_date equals the epoch seconds of that year's January 1 at local midnight.